The admin rating screen no longer lines up with the app's current modules. Its binding import and its mail helper point at old packages. It should build again, and reporting by mail should go through the app's shared email helper, which offers a chooser, so admins can pick their mail app.

Right now `AdminRatingFragment` imports `ItemAdminRatingBinding` from a bare `databinding` package. It sends feedback mail through the top-level `util.sendEmail(activity, mail, info)`. Both sit apart from the `app.*` packages the rest of the file uses, such as `app.util2.getFeedbackInfo`. These are probably the stale references. For the binding, I import `app.databinding.ContentBinding` under the alias `ItemAdminRatingBinding`, so every use in the fragment keeps its name and nothing else in the file has to move. For mail, I call the `app.util2` extension `activity.sendEmailWithChooser(mail, info)`. That keeps mail handling next to `getFeedbackInfo`, and the chooser lets admins pick their mail app.

The guard flow stays the same. A null activity returns early, and a null context still sends the mail with empty feedback info. Alongside this, `CommentAdapter` reads items through `getItem(position)` instead of indexing. A null item still leaves the holder's old rating. I still need to check that `ContentBinding` has the views the fragment touches. A test should check that the mail action fires a chooser intent carrying the address and feedback text, and still fires with empty info when there is no context.